The ticket list screen has no router path, so other screens can't open it by route the way they open other "mine" pages. Its back handler also checks an id the title bar's back arrow doesn't appear to use, so tapping back probably does nothing. Make it routable and make back close it.

TicketListActivity implements View.OnClickListener and finishes only when the clicked id is R.id.btn_left. The shared title bar's back arrow probably reports R.id.imgLeft instead. The sibling screens (address list, feedback, coupons, ticket details, buy ticket, comment order, location search) are all being moved to imgLeft, each from a stale id, so this screen should match them. Without that, back probably never finishes it.

The class also lacks an ARouter @Route. I'll add @Route(path = "/mine/tickets"). That fits /mine/tickets/details for the detail screen and /mine/tickets/buy for purchase. I'll also import the annotation. Callers that still start it with an explicit Intent keep working. Any code that builds the route string must use this exact path, and that still needs checking. A test should confirm that navigating to /mine/tickets opens the list and that tapping the imgLeft view finishes the activity.